When a FDIC cession lot is confirmed, the charges (encargo) apportionment lines for especie and quotas get PERCRATEIO as a bare ratio, so 0.05 where 5 is meant. The principal line carries 100, so the rows are inconsistent. Store the charges share as a percentage so apportionment totals come out right.

Right now LoteCessaoFDICHelper works out the encargo share for both the especie and the quota rateio as (value − vlrFuturo) / vlrFuturo and rounds it to 6 places with BigDecimalUtil.getRounded. That gives a fraction. The principal line beside it is stored as 100, which is a percentage, so the two rows on the same NUFIN are on different scales. Anything reading PERCRATEIO as a percentage would shrink the charges line by a factor of 100.

The fix is to multiply by 100 before rounding, in both places. Doing it before rounding keeps six decimal places of the percentage, not of the ratio. The comments with the worked examples need to change too: 1050 vs 1000 gives 5, and 1020 vs 1000 gives 2. The share can be negative when the value is below the future value, and the sign has to carry through. In the test, I'll check that the CODNAT 1020 rateio for 969.01 against 1080 equals -10.276852. I'll use compareTo so the check does not depend on BigDecimal scale.